The clients list screen no longer lines up with the rest of the app. It imports binding classes, the activity component and view helpers from packages that have moved. It builds its presenter from the order and cart repositories instead of the clients repository and the user session. It also feeds the active-filter stream through an unchecked cast into a renamed event field. The screen should build against the current layout, get its presenter from the right dependencies, and show, hide, enable and disable its search, empty-state, progress and badge views as before.

Right now `ClientsView` gets its component through the extension `context.getActivityComponent()` and reads properties from it: `mainActivity`, `orderRepository` and `cartRepository`. The last two go into locals called `clientsRepository` and `userSession`, which are then passed to `ClientsViewPresenter`. The names say one thing and the values are another, so the presenter, shared through `presenterStore` under "ClientsViewPresenter", is built on the wrong repositories. I'll switch to `activityComponent(context)` from `di` and call its accessor functions `mainActivity()`, `clientsRepository()` and `userSession()`. That way the arguments are what their names claim.

The imports are stale across the board. The view binding moves to `databinding.ClientsFragmentBinding`. The text-change event type comes from `app.view.binding` instead of rxbinding, while `textChangeEvents` itself still comes from rxbinding. The `extensions.setVisible` aliases and `app.util.enableWithVisibility` give way to `util.setVisibility`, `util.setVisibilityBool` and `util.setEnabled`. Those helpers are top-level functions that take the view as their first argument, so every call site changes shape. For example, `binding.deleteSearchIcon.setVisibility(it)` becomes `setVisibility(binding.deleteSearchIcon, it)`. The three-argument call for `searchProgressBar` keeps `View.INVISIBLE` as its hidden state, and `setVisibilityBool` on the recycler keeps `!newItems.isEmpty()`. I'll drop the explicit imports of `ClientsEvent`, `ClientsViewModel`, the listeners and the `DashboardViewModel as ClientsViewPresenter` alias. Those names are still used in the file, so I need to confirm they resolve some other way, probably from the package, and that `ClientsViewModel` still satisfies the `PresenterView` type parameter. The presenter now reports `DashboardEvent`/`DashboardState`.

The filter stream currently casts `bindingNavigator.first` to `Flowable<Optional<Boolean>>` and passes it as `filter`. The presenter now reads `activeFilters.query`, which suggests the filter value is richer than an optional boolean. So I'll use the navigator's typed stream `h` and pass it as `activeFilters`. The name `h` is unclear, and I'll check that its element type really matches what `ActiveFilterChangedEvent` expects. Dropping the cast means a mismatch shows up at compile time rather than at runtime.

I also want to tighten visibility. `bindingNavigator` and the processors for reached-end, refresh, search-focus and the scroll position move from `internal` to `private`. `selectedClientChangedProcessor` stays public, because `observeState` only exposes it through `hide()`. The catch is that `ClientsScrollListener` pushes `RecyclerScrollPositionChangedEvent` into `searchClearedProcessor` and `ReachedEndEvent` into `clientAddedProcessor` through the view. The same goes for whatever the other listeners touch. That access has to be reworked before these fields can be private, or the listeners won't build. I'm also changing the element type of `searchClearedProcessor` to `ClientsEvent.DashboardEventPlaceholder`. The scroll listener still emits `RecyclerScrollPositionChangedEvent`, and the reducer still handles that event to update `position`, so I need to reconcile the two. Otherwise scroll positions will stop reaching the state.

Behaviour in the render paths should stay the same. When the empty state shows, the search container is disabled and the recycler and progress bar are set to GONE. After the first state, the progress bar hides and refresh turns on. The search container is enabled according to its mapper, and the filter badge follows `BADGE_VISIBILITY_MAPPER`. One thing to check is that `setEnabled` from `util` does what `enableWithVisibility` did, including any visibility change, because the old name implied both. If it only toggles enabled, the empty state will look different.

Tests should pin down three things. The presenter receives the clients repository and user session, not the order or cart ones. A filter emission from the navigator arrives as `ActiveFilterChangedEvent` carrying `activeFilters`. A scroll-idle event still updates the state's position. On the UI side, an empty result should show the empty state, disable search and hide the list and progress bar. A non-empty result should make the recycler visible.